The utility layer is cluttered with thin pass-through helpers. `ReflectUtil.fromJson` only forwards to the JSON parser, `ReflectUtil.findMethod` only forwards to `getMethod`, and `JsonObject.N` and `toJsonString` only forward to the base methods. Callers reach the same behaviour under two names. The aim is to drop these aliases and have every caller use the underlying methods directly, with no change in behaviour.

In this analytics config manager, `ReflectUtil.fromJson` is used to turn a config JSON string into an `AnalyticsConfig`. That happens in two places: when a single config is added, and when `parseRemoteConfigs` walks the `RemoteConfigs` object key by key. The helper does nothing except call `JsonParser.parseObject(json, type)`. It also makes a reflection utility depend on the JSON package, which is an odd coupling. So the fix here is to call `JsonParser.parseObject` directly, swap the `ReflectUtil` import for `json.JsonParser`, and leave the rest of the parsing path alone. That includes the `Status == 1` check, `SetKeyValue`, and grouping by `EventName`. I'm deleting the alias rather than keeping it as a deprecated wrapper, because keeping two names for the same operation is exactly the problem.

Once `fromJson`, `findMethod`, `JsonObject.N` and `toJsonString` are gone, every caller has to move over in the same step or the build breaks. That means the ApplovinMax adapter switching to `getString`, and the share-path lookup switching to `ReflectUtil.getMethod`. I still need to search the project for any other callers. Behaviour should stay identical. A test should check that parsing a config string yields the same `EventName` and `Status`, and that a config with `Status` other than 1 is still not added to its event's list.